The home page's banner module still uses the old banner listener and module lifecycle callbacks, which the banner widget, the module view holder base and the home report manager have moved away from. The banner has to follow the current page-selection, visibility and show/hide hooks. Show time should only be recorded while the banner is actually fully on screen. Autoplay should stop whenever the module is hidden and be reconsidered when it is shown again, including the existing guide-bubble and match-flag rules. Without this, the module falls out of step with the other home holders, and reporting and autoplay drift.

Right now the banner module registers a page listener with `setPageListener`. In `onPageSelected` it records show time only when `HomeReportManager.INSTANCE.reportViewHolder(bannerContainer)` accepts the holder. `onPageExit` reports the last shown page, guarded by a bounds check on `currentIndex` against `itemList.size()`. On lifecycle, `onStateChanged` stops autoplay on any state change, and `onPause` is where it decides whether to restart. That means the restart decision, with its `MatchNavigator.isOpened()` and guide-bubble checks, is hung on a pause hook, which reads backwards. The border radius also comes from a helper with an unclear name, `com.scwang.smartrefresh.layout.d.b.b`.

The surrounding code is being moved onto a clearer set of names. `BannerPagerAdapter` now overrides a public `bindView` and sizes images from `this.banner`. Other holders call `HomeReportManager.INSTANCE` directly and use the new `bindData`/`updateData` hooks. So the banner module needs to follow. The listener callbacks become `onItemSelected` and `onItemDeselected`, registered with `setBannerAdapter`. The lifecycle overrides become `onViewHide(int state)` and `onViewShow()`. The radius comes from `SmartUtil.dp2px(10.0F)`. I could keep the old holder-acceptance gate and only rename things. But the report manager offers `isViewVisible`, and asking it about the `banner` view itself matches what I want: count show time only while the banner is fully shown. Whether that check means fully visible or only partly visible still needs a look in the report manager before I rely on the comment.

Some behaviour has to survive the move. `currentIndex` must still update whether or not show time was recorded, so the deselect callback reports the page that was really last selected. The bounds check must still skip reporting when the item list has shrunk. Every hide must call `stopPlay`. On show, a set match flag or a visible guide bubble must keep autoplay stopped, with `pendingAutoPlay` set so the bubble's dismiss listener restarts it. I also need to update the comments that refer to `onPause` so they name the show hook, or the dismissal logic reads wrong. Probably other holders that override the old lifecycle names need the same treatment, and I should check that nothing still calls `setPageListener`.

A test should pin down four things. Selecting a page while the banner is only partly on screen records no show time but still advances `currentIndex`. Deselecting after the item list shrinks reports nothing. A hide always stops autoplay. A show with the match flag set leaves autoplay stopped until the guide bubble is dismissed, and then restarts it.